The new-mail notification test stops too early. Today it only checks that tapping the notification targets MailDetailActivity and carries the received message's ID. It never confirms that opening that intent actually shows the right mail. A broken lookup or a blank detail screen would still pass. The test should follow the tap through and confirm the user sees the subject "Lunch on Friday".

Right now the test in NewMailWatcherTest pulls the saved intent out of the notification's contentIntent. It asserts the component class name and compares the "PASS_EMAIL_ID_IN_REALM" extra with the GreenMail message ID. That proves the wiring but not the outcome. I want to build MailDetailActivity with Robolectric from that exact intent and check what is on screen. Reading a field on the activity would skip what the user actually sees.

The detail screen probably hosts its content in fragments, possibly a pager, so the subject TextView isn't a direct child I can find from the activity. My plan is a small helper that walks the support fragment manager's fragments and returns the text of the first R.id.tv_subject it finds. It skips fragments that have no view yet. It returns null when nothing matches, so the condition just stays false instead of throwing.

Loading the mail is likely asynchronous. So I wrap the check in LocalMail.waitFor and don't assert right after setup. The test should pin down that the subject shown equals "Lunch on Friday", the subject of the mail this test delivers.